Tidy the unit tests so they compile cleanly under the project's Java language level and keep the shared view helper class limited to view helpers. A one-off started-activity lookup and a local `var` declaration should become plain, explicit code in the tests that use them.

Today `TestViews` exposes `startedClass(activity)`, which pulls the next started activity from the Robolectric shadow and returns its component's class name. In `MineTest.entriesOpenTheirScreens` it is called only for the advice entry. The very next assertions in the same loop already call `shadowOf(activity).getNextStartedActivity()` directly. So the helper saves little and mixes styles within one test. I'll inline that expression at the call site, delete the helper from `TestViews`, and drop the static import from `MineTest`. Another test might still use `startedClass`, so I need to search for callers before removing it.

`ConsentTest` declares `var intent`. That needs Java 10 or later, which probably goes beyond what the test sources target. I'll write it as `Intent intent` and add the `android.content.Intent` import. Neither change should alter behaviour. The existing assertions, the advice class name and the `type` extra checks, should pass exactly as they do now once everything compiles.